SignalGenerator, and related code such as ShowSave, is full of explicit casts that add nothing. They cast null to WebView, cast toArray results to String[], and cast the result of BoundaryCasts.castTo. These casts clutter the code and hide what the types really are. The code should read cleanly with its behaviour unchanged.

In SignalGenerator, getSignals calls initialize((WebView)null). The injection path casts origins.toArray(new String[0]) to String[] and casts the value of BoundaryCasts.castTo to ScriptHandlerBoundaryInterface. The typed toArray overload already returns String[], so that cast is dead weight. castTo probably returns the type of the class argument it is given, and here that is handlerClass. If so, that cast is also redundant. The null cast only matters if initialize is overloaded in a way that makes a bare null ambiguous, so I still need to confirm that before I drop it. The cleanup should change no behaviour.

ShowSave has the same problem. There I can iterate provider.roots.entrySet() directly and call builder1.deviceIds.add without the raw HashSet cast. Once that cast goes, the HashSet import is unused. No new test is needed. A clean compile with no new unchecked warnings, plus the existing tests still passing, is enough to show nothing changed.